The "more themes" screen loses its tabs when its view is torn down and rebuilt, for example on a detach and reattach. Tags were fetched once per fragment and never again, so the new view has nothing. Separately, when the server returns exactly one tag, no tab appears at all. Both cases should show the full, correctly ordered tab list.

Right now `tagClouds` only grows. `loadData` fetches only while it is empty, so after the first load a recreated view calls `loadData(true, false)` in `onViewCreated` and gets nothing back. The tabs and adapter are probably built from the fetch result, so the new view stays blank. I could rebuild the tabs from the cached list instead. But clearing `tagClouds` in `onDestroyView` keeps the existing "fetch while empty" rule and ties the data to the view, not the fragment. That costs one request per view, which is fine. I'll update the field comment and the `onViewCreated` comment to say this.

The reorder has its own bug. The last tag is added inside the loop, only when `i == 0`, and the loop runs `i < size - 1`. With a single tag the loop never runs, so that tag is dropped. Adding the last tag once before the loop fixes this, and the order for larger lists stays the same. The empty list still hits the early return above. Tests should check that one tag gives one tab with its page loaded, and that detach/attach brings all tabs back with the first tab titled as before.